The video tab's tap-to-preview path still relies on the in-house JSON serializer and an old adapter field name. The rest of the app is moving to Gson. Tapping a video should still open the preview on the right video with the full list, working against the current libraries.

When a grid item is tapped, VideoFragment serializes the whole StatusStorage.mListStatusVideo with json.JsonSerializer. It then walks that list to find the index whose path equals the adapter's item at the tapped position, read through adapter.items. That index and the JSON go to the preview as "int_position" and "list_status". The Image and Saved fragments and PreviewActivity are all being moved onto Gson and the newer names at the same time, and VideoScanTask onto the newer names. PreviewActivity will decode "list_status" with Gson's TypeToken and JsonReader, so the video tab should produce its JSON with Gson too. Keeping a separate serializer here would leave it as the only caller of the json package.

The simplest fix is to use new Gson().toJson on the same list, not a wrapper. The existing null-check label already says "gson.toJson(mListStatusVideo)", so it still fits. The adapter lookup should read mAlbumsListTemp, the same field the Image and Saved fragments use, though whether AdsGridAdapter still exposes items needs a look. The path-matching loop and the extras stay as they are. A test should tap a video and check that the preview gets an "int_position" equal to that path's index in mListStatusVideo, and a list that decodes back to the same paths.